Removing an item from the collection hits the wrong table. For a movie, the job looks up and writes to the shows table. For a show, it writes to the up-next table. So the movie or show row that actually stores collected_at is never cleared, and the item still appears as collected. Removing a movie or show from the collection should clear collected_at on that item's own stored row. The job also needs to be injectable like the other job use cases.

In CollectionRemoveJob.execute, the MovieEntity branch calls database.showDao().findByIds and, when nothing is found, inserts the movie through showDao. The ShowEntity branch reads and writes through upNextDao. The branches look shifted by one table: movies go to shows, shows go to up-next. A stored movie is therefore never the row that gets cleared. A fallback insert can also put a movie into the shows table. I want each branch on its own DAO: movieDao for movies, showDao for shows. The EpisodeEntity branch probably needs a look too.

I am keeping the existing branch shape and only fixing the DAO each branch targets. When a stored row exists, its collected_at is nulled and it is updated. The job returns that row's _id, or -1 if the update changed nothing, and the passed entity is left untouched. When no row exists, the entity itself is cleared and inserted, so a record of the removal still exists. WatchedRemoveJob has the same misrouting and gets the same fix, including its show-only focus_at clearing. The new add and remove jobs use the same movie, show and episode DAO mapping.

The constructor gains @Inject so the DI graph can build the job. Whatever constructs it by hand or binds it probably needs checking. Tests should pin four things. A stored movie gets collected_at cleared through movieDao and its _id is returned. An update that changes zero rows returns -1. A missing movie is inserted into movies, not shows. A show is handled through showDao and nothing touches upNextDao.